The toast messages in the order detail screen (request failed, cancel failed, cancel succeeded) and in the list screen pass a bare 0 as their display duration. A reader has to know that 0 means short. Each call should name its duration explicitly, with no change in what users see.

In OrderDetailActivity, Toast.makeText is called with a literal 0 as the duration. That happens when the order request reports "-1" or "TimeOut", when the cancel call fails, and when the cancel succeeds. The same pattern appears in NoTabListActivity2 for its network-error and "no more content" messages. The literal works only because Toast.LENGTH_SHORT happens to be 0. A bare number hides the intent and is easy to confuse with a count or an index, and lint probably flags it as a plain int where a duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the behavior identical, since the value is the same and only the readability changes. I also leave the messages, the contexts (getBaseContext versus getApplicationContext), and the surrounding failure checks untouched. Nothing here can be tested as a behavior change. At most, a lint check that catches raw duration literals would guard against regression, and the rest of the project still needs a look for similar 0 arguments.